When an AnimalsViewModel operation is cancelled mid-flight, for example because the screen goes away and its scope is torn down, the cancellation gets caught like any other failure. The matching LiveData then receives an error resource carrying the cancellation's message. Observers can show a bogus error for something the user never saw fail, and the coroutine does not end as a normal cancellation. I want cancellation to pass through these calls untouched while real failures are still reported as today: network errors as the network message, everything else as its message.

Every request method in AnimalsViewModel wraps its work in a try with a catch on Throwable. It then sorts the error in a when block. An IOException posts CoroutinesResource.Error(networkError), and anything else posts CoroutinesResource.Error(t.message.toString()). The same pattern repeats for getUnitAnimalsRes, upsertAnimalRes (two methods), lostPetAlertRes, deleteAnimalRes, upsertAnimalPhotoRes, getAnimalTypesRes and getAnimalBreedByTypeRes.

The cause is simple. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, and the catch on Throwable swallows it. It is not an IOException, so it lands in the else branch and becomes an Error resource with whatever message the cancellation carries. Swallowing it also means the coroutine keeps running to the end of the catch block as though it finished normally, which breaks structured cancellation.

I want the smallest fix that keeps each method's shape. I will add a first branch to each when that rethrows a CancellationException, and leave the IOException and else branches as they are. A shared helper that maps throwables to resources would remove the repetition, but it would also change all eight methods at once for a one-branch fix. Catching only IOException and Exception would still catch CancellationException, since it extends Exception on the JVM, so narrowing the catch does not help. The branch has to come before else. CancellationException is not an IOException, so putting it before the IOException branch has no effect on network errors. The import comes from kotlinx.coroutines, which aliases the JVM class, so TimeoutCancellationException from withTimeout is also rethrown rather than shown as an error. I think that is fine, but any caller that relies on a timeout appearing as an Error should be checked. The comment on the first method should now mention that cancellation is rethrown.

Nothing else needs to change for this. Whether the ViewModel uses viewModelScope or its own scope, rethrowing just lets the job finish as cancelled. Any Loading state posted before the cancellation stays as the last value. Observers that expect a terminal state should probably be looked at, but that is separate from this fix.

A test should launch one of these calls with a repository that suspends, cancel the job, and assert that the resource LiveData never receives an Error and that the job ends up cancelled. A second test should confirm that an IOException still posts networkError, and that another exception still posts its message, with a null message becoming "null".